On the invite screen, pressing any key other than Back, such as volume up, closes the screen. Only Back should act: it should go back in the page's history, or close the screen when there is none. Other keys should leave the screen open.

The WebView's key listener checks only for a key-down. Inside that branch, Back with history calls goBack and consumes the event. As the existing comment says, every other key-down then closes the screen. So volume keys, or any hardware key the WebView passes on, end the invite activity. The cause is that the keyCode check sits on the inner condition instead of the outer one. The fix is to move the KEYCODE_BACK check into the outer condition, next to ACTION_DOWN, and keep canGoBack as the inner test. Back with history still goes back. Back without history still closes the screen. Other keys fall through, and returning false still lets the WebView see them. The comment needs rewording to match.

A test should fetch the listener set on the WebView and fire a volume-up key-down through it. It should then check that the activity is not finishing, and that the share flow on the same screen still works afterwards.